Two tests in SettingMenuTest can pass by accident: the one that changes the password and the one that changes the phone number. After tapping the confirm or next button, they wait until "the latest alert dialog is showing". A dialog raised earlier in the test can already meet that condition. The wait then ends before the server has answered, and the test clicks the wrong dialog's button. Each test should wait for the dialog its own action produces.

Right now both tests click the button and then call MoreJobs.runUntil with a condition that only asks whether ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Earlier steps in each test can probably leave a dialog behind. In the password test a failed "原密码错误" attempt comes first, and the phone test has its own prior steps. If such a dialog is still the latest one and still showing, the wait returns at once. The test then calls AppServer.signIn or checks the new number before the update request has finished, and it presses BUTTON_POSITIVE on the stale dialog. The result depends on timing and can hide a real failure.

My fix is to capture the latest dialog just before performClick and make the wait require a different instance that is showing. This works whether `before` is null or an existing dialog, so the non-null check is no longer needed: a new dialog is never equal to null. I compare identity and do not count dialogs, because the test only reads the latest one. The later calls that click BUTTON_POSITIVE stay as they are, since they now reach the fresh dialog. The local is declared final because the lambda captures it. Both tests should now pin down that the success dialog really follows the click and that the later steps run against the updated server state.